The page indicator talks to ViewPager through unclear single-letter methods (a, b) instead of the support library's named listener API. It should register, react to page changes and detach through the standard ViewPager page-change callbacks, so the dots follow the pager reliably and the class builds and reads cleanly against the library.

Right now PageIndicator registers itself with pager.a(this), unregisters in detach() with pager.b(this), and handles callbacks in b(int page) and a(int state). These names do not match the published OnPageChangeListener and ViewPager methods, so the @Override annotations probably do not line up with the real interface. That means the class likely fails to compile or never receives page changes. I will switch to addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am not adding an adapter or wrapper, because SegmentedFragment, PagerFragment and LoopPageListener are moving to the same real names and should all share one convention.

The behaviour should stay the same. onPageSelected still calls highlightPage(page - 1) to skip the leading padding item, and attaching still calls detach() first so the listener is not registered twice. The onPageScrolled override elsewhere in the file still needs a look to confirm it uses the real signature. A test should check three things. Selecting page n highlights dot n − 1. Attaching twice registers the listener only once. After detach(), page changes no longer move the highlight.